Settings screens need a simple way to add a button that only runs an action when tapped. Today a screen has to wrap the action in a consumer of the navigation button model, even when it never looks at the model. A new two-factor settings screen wants a "Reset MFA" button that just calls into its view model.

Right now `addButton` in `BaseSettingsFragment` takes a text label, optional avatars, an optional badge, and an `MNConsumer<NavigationButtonModel>` click handler. It resolves the label to a String up front and falls back to an empty avatar list. It keeps whatever badge `forSettings` set unless one is passed. Then it sets the handler and adds the button to the body. A caller with a plain action has to write `MNConsumer { ... }` and ignore the model. The MFA screen wants to call `addButton(title = ..., onHold = { ... })` instead.

I'll add a thin overload that takes a title and a no-arg lambda and forwards to the full version, wrapping the lambda in an `MNConsumer`. Alongside the forwarding, the existing parameters will be renamed to `title` and `onClickHandler`. Any callers that pass `text =` or `onClick =` by name will break, so those call sites probably need a look. With only the lambda and no extra arguments, the two overloads can't be confused. A test should check that tapping the button runs the lambda once, and that no badge is set.